The reverse-geocoding logic is written out twice. The map activity's background task and the headless location resolver each build the same Naver request, parse the same region fields, and fall back to the platform Geocoder in the same way. The two copies can already drift apart, and any fix to the URL, the credentials or the parsing has to be made twice. I want one shared lookup that both callers use, so automatic search and the map screen always resolve a point to the same sido, gu and dong. Each caller keeps its own behavior around the lookup.

Today the map activity's ReverseGeocodeTask builds the Naver reverse-geocode URL from lng and lat and sends it through Jsoup with the two API key headers. It reads results[0].region.area1/2/3 names into sido, gu and dong. If anything throws, it falls back to Geocoder.getFromLocation and takes getAdminArea, getSubAdminArea and getThoroughfare. The resolver's private reverseGeocode does the same thing in a condensed form. Its javadoc even says it reverse-geocodes "the way NaverMapActivity does", which admits the copy. That copy is the whole problem. Nothing is broken yet, but the two paths are only kept in sync by hand.

My plan is to lift the two steps into public static methods on the activity. One does the Naver lookup and returns a three-element {sido, gu, dong} array. It throws on any failure: network, missing key, or an empty results array, since getJSONObject(0) throws there. The other does the platform Geocoder lookup, takes a Context, and returns a three-element array whose entries may be null. It never throws; it swallows and prints its exception just as the inline code does now. I am keeping the two steps separate rather than writing one combined "resolve" method because the callers differ in what happens between them. The activity saves sido/gu/dong to preferences only when the Naver lookup succeeds, and that saved set is its later fallback. The resolver saves nothing. Keeping the Naver-then-Geocoder ordering in each caller's try/catch keeps that difference visible.

Static methods on the activity are a bit awkward for a headless class to depend on. A separate utility class would be cleaner, but the resolver already imports MainActivity for findDongInDatabase, so borrowing from an activity fits the pattern already in use. Neither method touches instance state, and the Geocoder one takes its Context explicitly.

The edge cases have to behave exactly as before. In the activity, the preference save is guarded by names[0] != null, which matches the old sido != null check. Naver's getString never returns null anyway, so the guard mostly stays defensive. After the try/catch the task copies names into its sido/gu/dong fields, so the existing check that falls back to saved values when sido or dong is null, and the RESULT_CANCELED path, both work unchanged. The Geocoder helper always returns a non-null array, so names is definitely assigned on both branches and those copies cannot NPE. In the resolver, the return value becomes null when names[0] or names[2] is null, otherwise the array itself. That matches the old sido == null || dong == null rule. The Geocoder path still passes a possibly null gu through, as it did before.

Along with the activity, the resolver changes too. It drops its Jsoup, JSONObject, Geocoder, Address and List imports, imports NaverMapActivity, and its class and method javadocs now point at the shared lookups. The activity's inline comment about null Geocoder fields moves onto the helper's doc.

For tests, the Geocoder helper should be checked with a stubbed empty result: a three-element array of nulls, no exception. The resolver should return null when the dong is missing and the array when sido and dong are present. On the activity side, I want to confirm that preferences are written only after a Naver success, never after a Geocoder fallback. The Naver parser should be fed a body with empty results and confirmed to throw so the fallback engages.